The registration-code screen calls the loading-dialog library through short names whose meaning is unclear, and it reaches the account presenter's local user store through accessors that no longer line up with the rest of the project. It needs to call the dialog library's readable loading API and use the presenter's current accessor for the user data store. The screen should behave exactly as before: hide the loader when a request returns, wipe stored user data and log out on error, and close the store when the screen is destroyed.

Right now this activity hides the loader with `d_2.c()` in three places. One is after starting the next screen for result 233, one is at the top of `showError(String)`, and one is in the other callback that starts an activity with the `headPortrait` and `openId` extras. It also talks to the presenter through `getUserStore()`. Error handling calls `clearUserData()` on it, `showProfile` passes it to `Utils.infoType`, and `onDestroy` calls `close()`. The dialog calls are hard to read and don't match the readable `StyledDialog` form. Sibling screens like LoginActivity, RegisterActivity and HotAllProblemActivity are moving to that form in the same sweep. So I'm importing `com.hss01248.dialog.StyledDialog` and swapping each `d_2.c()` for `StyledDialog.dismissLoading()`. That keeps the same call sites, so when the loader gets hidden doesn't change.

For the store, I'm switching to `presenter.getComponent()`. Error handling will call `deleteAll()`, and `infoType` and `close()` go through the same object. I haven't confirmed in this file that AccountPresenter exposes `getComponent()`, or that what it returns has `deleteAll()` and `close()` and is a type `Utils.infoType` accepts. That still needs a look in the presenter and in `Utils`. I'm keeping one store accessor throughout rather than mixing old and new names, so nothing points at a stale object.

The ordering in `showError` has to stay put. `PushManager.removeAlias` reads "accountid" before it gets removed from the shared prefs. The loader is dismissed before the toast and before the store is wiped. In `onDestroy`, the null check on `countdownDisposable` stays, because it's null if no code was ever requested.

A test should pin down a few things. The error path removes the push alias using the old account id. It clears "token", "accountid" and "type" plus the stored user data. It opens login and finishes this screen along with `MyDataActivity` and `AccountBindingActivity`. Destroying the screen without ever requesting a code must not crash, and it must still close the store.